When a search (and likewise the home screen's deal list) returns exactly 12 results and those are all there are, the first page still offers a Next button. Pressing it leads nowhere useful, because there is no second page. The first page should offer Next only when more results actually exist beyond it. A page of 12 that is also the last page should show no Next. The search tests should cover this case instead of only a search that really has more pages.

Today the first-page logic in SearchResultScreen, with the same pattern in HomeScreen, decides whether to show Next only from the page size: on pageIndex 0, if there are at least 12 deals it builds the Next navigation. The count alone cannot tell a full page with more behind it from a full page that is the whole result set. That is why exactly 12 results get a dead Next. The response already carries a TotalRows value, and each deal carries a rowNumber. So the check I want is the size condition plus a test that the last deal's rowNumber is not the final row. In SearchResultScreen that comparison is against the field called searchTerm, and in HomeScreen against lastDealId. The searchTerm name is unclear for this, so I need to confirm it really holds the last row number before relying on it. Fetching a second page to find out would cost a request, so I prefer this check.

For the test, the existing step searched "weekend" and paged 12, which probably exercises a result set larger than one page. I replace it with a deterministic case. A loopback HttpServer on an ephemeral port returns a fixed envelope with TotalRows 12 and twelve ResultData rows numbered 1 to 12. The app is pointed at it by swapping the http.proxyPort system property, which the harness probably sets, and I restore the previous value and stop the server in a finally block so later tests see the usual setup.

The test should pin down that after the search, page(second, 12) holds, and findIcon(second, "Next") is null. The HomeScreen fix needs its own coverage, and the city-switching home test already exercises the pagination reset there.